The app's file and screen helper object sits in the androidx.appcompat.widget package under a cryptic name, with one-letter methods. Dialogs reach into it for screen width, which is confusing and misleading. It should live in the app's own package with readable names.

RemoveAdsDialog sizes its window in setupViews by calling the helper fully qualified as androidx.appcompat.widget.j_2.y().widthPixels. It sets the width to the full screen width, reassigns the window attributes, and anchors the dialog to the bottom. That y() simply returns Resources.getSystem().displayMetrics. The problem is not behaviour but legibility. The helper is an app class in a library package, and nothing in the call site says it returns display metrics.

I am moving the object to app.util as AppUtils and renaming y() to displayMetrics(). Its other methods get descriptive names too. Here I import AppUtils and call AppUtils.displayMetrics().widthPixels, so the width stays exactly as before. The other dialogs, including InfoDialog, ExitEditTipsDialog, ResizeDialog and RenameFolderDialog, plus SaveCroppedImage, need the same import swap. Any remaining callers of the old name and the other renamed methods still need a look so the build compiles. A check should pin that the dialog width still equals the system display widthPixels.